Click handlers across the app write their "xlog event:" trace through the old BBLog logging class from com.minebex.log. The project's logging now goes through Logger in that package. These call sites, including both click listeners in the discount-package adapter, should use Logger. The logged message and click behaviour must stay exactly as they are.

In DiscountPackageAdapter, two onClick handlers log "xlog event:" plus the view through BBLog.log, then open a target and record the click. One is on the placeholder tile, which opens trackSource. The other is on each discount item, which opens discount.getTarget() and calls trackItemClick. The file imports com.minebex.log.BBLog only for these two calls. The fix is a straight rename: change the import to Logger and call Logger.log with the same string. I am not adding a wrapper or alias, because every other listener in the sweep is moving to Logger directly, and a shim would keep the old name around. Each call keeps its own level, so sites that used debug stay on debug and sites that used log stay on log.

The other click sites move to Logger in the same way, including the Kotlin TabView. I still need to check that Logger exposes both log and debug with a String parameter, and that no BBLog reference is left anywhere in the project. There is little behaviour to test. It is enough that the project compiles and that a click still opens the right target and sends the same tracking call.